Transaction code in the save threads and report previews reaches the database through the older AppContext.getDatabase() accessor. The project is standardizing on getDb(). The bond POS save thread should use the same accessor as the rest, with its begin/commit/rollback behaviour unchanged.

The background save in BondsPosSaveThread opens a transaction, optionally applies the target guid after a real save, and commits even when trySave returns false. On an exception it logs "Acc686", rolls back, and calls refreshAfterRollback. All three transaction calls go through AppContext.getDatabase(). TransferThread, PosSaveThread, MovementTask, SaveThread2 and the preview classes are all moving to AppContext.getDb(), so this file has to follow or it will be left on an accessor that is being replaced. I'm doing a plain rename at each call site. I'm not wrapping the calls in a shared helper, because the callers use different error codes and recovery steps.

getDb() has to return the same connection getDatabase() did. If it doesn't, begin and rollback could hit different handles. That still needs a look in AppContext. A test should check that an exception during save still rolls back and refreshes. It should also check that browse-only and failed-save paths still commit and run the post task.